The SDK's public API exposes the schema-mapping builders that turn device logs, heart rate, temperature and health-profile data into upload records and their JSON strings. These functions take the internal health-device type, so integrators can see and call plumbing that only the SDK's upload path should use. That widens the supported surface and ties us to signatures we want to keep free to change. Please hide these mapping entry points from SDK consumers without changing what they produce. The SDK's own upload code and its tests must keep working.

Right now every builder in SchemaMapper is a plain public function: the charging-period mapper, the four usage-period mappers, the eight interval-logging mappers, heart rate, temperature, and the health-profile mappers. Each comes as a record-building form and an AsString form that wraps the record in a single-key JSON object keyed by the record's own schemaId. All of them take an HCHealthDevice, which lives in the device.internal package, together with either a capture date and a list of HC* rows, or a HealthProfile. Because they are public, they show up in the published API even though nothing outside the SDK should build these records.

The cause is just default Kotlin visibility. Nobody marked these members, so they are public, and they carry the internal device type out into the API along with them. Other places that touch HCHealthDevice are getting the same treatment in this round: DeviceManager, DeviceObjectsHelper, the Result.getOrThrow extension, the DeviceInternal secondary constructor and the hcHealthDevice property on DeviceDataService. SchemaMapper needs to match. Otherwise it stays a public door that accepts the internal device type, and if that type is narrowed later, Kotlin will probably refuse to compile public functions that expose it.

I plan to put the internal modifier on each map*Payload, map*AsString and map*AsObject function and leave the bodies, parameter names, KDoc and return types alone. I keep the SchemaMapper class itself public for now rather than making the whole class internal. Making the class internal would be the blunter option, but I want to check first whether other public members or public callers depend on the class type being visible. Narrowing only the functions fixes the exposure without forcing that decision. @RestrictTo or an opt-in annotation would be other options, but they only warn. The internal modifier is enforced by the compiler, which is what we want for plumbing.

Behaviour must not change. mapHealthProfileAsString still returns null for a null profile and encodes any non-null profile under its schema id. mapHealthProfileAsObject still passes age straight through as ageGroup and converts gender with toDataLoggingModel. The AsString wrappers still take the key from the built record, so the key and the embedded schemaId cannot drift apart. The ambient-time mapper still writes under the ambient classification table, and temperature still goes to the heart-rate measurements temperature table.

I still need to check who calls these functions. Callers in the same module, including its unit tests, keep working. Any caller in another Gradle module, a sample app, or a Java test would break. Java code in particular would see JVM-mangled names for internal members, so I need to search for Java usages. If we track a public API dump or run a binary-compatibility check, its baseline has to be updated to drop these signatures. That drop is intended, and it is a breaking change for anyone outside the SDK who was calling them. I also see DeviceInfoDTO going from internal to public in the same round, so I should make sure nothing public that remains still points at these mappers.

For tests, the existing SchemaMapper tests in the module should pass unchanged, which shows the output is the same. The API dump should list SchemaMapper's mapping methods as gone from the public surface. One focused check is worth keeping: the AsString output for one mapper, for example charging periods, has exactly one key equal to the record's schemaId, and mapHealthProfileAsString returns null for a null profile.